WebDialog uses bare integer literals where the Android framework provides named constants: the root layout orientation and the hit-test type comparison in the WebView redirect check. Readers can't tell what these numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In initView the root LinearLayout gets its orientation from setOrientation(1), and in the WebView client the redirect logging checks hitTestResult.getType() == 0. Both work, but only because 1 happens to be LinearLayout.VERTICAL and 0 happens to be WebView.HitTestResult.UNKNOWN_TYPE. Someone reading the code has to know those values to see that the root stacks its children vertically and that the branch catches hit tests of unknown type. I'll swap each literal for its named constant. The compiled values are the same, so layout and logging behave exactly as before. The related code uses the same approach: Intent flag hex values become Intent.FLAG_* and window format 1 becomes PixelFormat.RGBA_8888.

I'm leaving the deprecated FILL_PARENT alone, since this work is only about naming magic numbers. There is no new logic to test. A quick check is enough: the dialog still lays out vertically, and the redirect log still fires when getExtra() is empty or the type is unknown.